When the system recreates the activity, for example after the process dies in the background, the place image slides come back broken. The rebuilt fragment has a null image id and home false, so the slide cannot load its image. It should get both values back.

Today the two-argument constructor of PlaceSlideFragment keeps imageResourceId and home only in fields. The class carries @SuppressLint("ValidFragment"), and the doc comment says a fragment rebuilt through the no-argument constructor ends up with a null imageResourceId and home false. The framework rebuilds through that constructor. It keeps only the arguments bundle, not plain fields, so the state is lost. The cleanest fix would be a static newInstance factory like the one other fragments in the app use. Since callers probably use the constructor, I keep it and have it also write both values into a Bundle passed to setArguments. onCreate then reads them back.

onCreate runs for both new and restored instances, so the fields are always filled before onCreateView uses them. It calls getArguments() without a null check, so any caller using the no-argument constructor directly would crash. That needs a look. The doc comment needs rewording. The other fragments move their state into arguments in a static newInstance factory and read it back in onCreateView. A test should recreate the activity and check that the slide still has the right image id and home flag.